The scheduler worker's `schedule` and `scheduleDelayed` return a project-local `Disposable2` rather than RxJava 3's standard `Disposable`. Callers must adapt between the two. These methods should return the standard RxJava `Disposable` type, matching the other schedulers and task classes being aligned with it.

Today `ScheduledWorker.schedule` and `scheduleDelayed` are declared to return `Disposable2`. After dispose they return `SingleErrorSignal.INSTANCE`. Otherwise they hand off to `scheduler.scheduleTask` with zero delay on `immediateTasks`, or with the given delay on `delayedTasks`. The file already uses RxJava's `CompositeDisposable` and `ListCompositeDisposable`, so a parallel `Disposable2` type only forces conversions at the boundaries. I am changing the declared return type to `io.reactivex.rxjava3.disposables.Disposable` and adding the import, and I am leaving the method bodies alone.

This only compiles if the overridden superclass methods, `scheduleTask`'s return type and `SingleErrorSignal.INSTANCE` all conform to `Disposable`. Those types probably change alongside this, as `ExecutorWorker`, `ExecutorScheduler`, `HandlerScheduler` and the task classes do, but I still need to check each one. A test should confirm that a disposed worker still returns `SingleErrorSignal.INSTANCE` and that a scheduled task can still be disposed through the returned object.